The annual-fee pay test never follows the invoice path to the end. It ticks the invoice box, sees the "请选择发票信息" prompt, then unticks the box and pays the plain 3100. So nobody checks what an invoice adds to the price, that an invoice can be picked from the invoice screen and brought back, or that the order saved after a cancelled payment carries the invoiced amount.

The test should take the invoice route as a user would and check the exact amounts. Its taps and waits should also match the other journey tests, so that screen updates posted to the main thread are not missed.

Today `placedOrderStaysUnpaidWhenThePaymentIsCancelled` checks the price only loosely, with `assertTrue` on text that contains "3100". It clicks `cb_invoice` and `tv_pay` and expects the "请选择发票信息" toast. It then clicks `cb_invoice` again to untick it and pays without an invoice. After "支付取消" it opens `AnnualFeePayRecordActivity`, waits for rows inside `rv_results`, and expects "¥3100.0" and "未支付" on the newest row. The invoice branch, which is where the amount changes and where a second screen is involved, is entered and then abandoned. A wrong surcharge or a lost selection on return would go unnoticed.

I want the test to stay on the invoice path. Before ticking, the price should read exactly "¥3100.00". After ticking, it should read "¥3310". The comment should spell out the breakdown 3000 + 180 + 30 + 100, so the delivery and the tax on the fees are visible to a reader. The two strings are formatted differently, with and without decimals. I will assert them as they are rather than normalise them, because that difference is what the screen actually shows. Paying still has to raise the prompt while no invoice is chosen.

To pick the invoice, I tap `tv_invoice_info` and take the started intent from `shadowOf(pay)`. I build `InvoiceInfoActivity` with that intent, which is the same path the app would use. I wait until at least one `tv_invoice_title` row appears and tap the first one. Then I hand the picker's result code and result intent back through `receiveResult`. Faking the result intent by hand would be shorter, but it would tie the test to extras the picker defines. Going through the real screen keeps that contract tested. After the result comes back, the price must still be "¥3310", and only then do I pay and wait for "支付取消".

The waits need care. Invoice rows and record rows come from the test server and are bound to the view on the main thread. A condition that only inspects views can therefore spin while the posted work never runs. Each wait should idle the main looper with `ShadowLooper.idleMainLooper()` before it looks. For the records, I will search the window's decor view instead of `rv_results`. That is probably more robust if the rows are not hosted directly in that list. The newest row should then read "¥3310.0" and "未支付". That shows the order was kept unpaid at the amount the screen asked for, not at the fee total without the invoice.

For consistency I will use the shared `Ui.tap`, `Ui.text` and `Ui.all` helpers instead of raw `performClick`, `findViewById` casts and `Ui.rows`. This matches how the tab and international fee tests are being reworked. The other tests in this class get the same treatment: the `tv_pay` taps, and the `rl_back` and `tv_remindfee_gopay` taps in the remind-fee flow. Their expectations stay as they are, for example "¥30.0" and "已选专利1个". The imports change too: `assertTrue` is no longer used, and `InvoiceInfoActivity` and `ShadowLooper` are needed. I still need to confirm that the `Ui` helpers offer both overloads of tap, one taking an activity and an id and one taking a view.

The test should pin down four things. The base price and the invoiced price are exact strings. The prompt appears until an invoice is chosen. The price survives the return from the picker. The cancelled order is recorded newest first as unpaid with the invoiced amount. The paid case stays as it is, relying on `PayTask.RESULT_STATUS` of "9000" to reach "支付成功".